StringBuilderUtils still names the library types androidx.media3 ListenerSet.Event, AnalyticsListener, Extractor and ExtractorsFactory, plus Play Services SuccessContinuation and Task. Neighbouring code such as VersionComponentHandler and DispatchRunnable has moved to the project's own interfaces for the same roles, so this class no longer fits the types its callers pass and expect. It should implement and take those same project types, so that it compiles and keeps working as an extractor factory, listener event and success continuation, with unchanged behaviour.

Right now StringBuilderUtils is one shared callback that picks its behaviour by the `type` field. It implements SuccessContinuation, ExtractorsFactory and ListenerSet.Event next to the project's own r0.h_2 and Y5.e_2. Its `a()` returns an Extractor array holding an h1.c_2. `b(Object)` casts its argument to AnalyticsListener and switches on type. `then(Task)` reads the Bundle from `task.n()` and throws IOException("SERVICE_NOT_AVAILABLE") when the Bundle is null. One constructor takes an AnalyticsListener.EventTime that it never uses. The trouble is that callers now work with the project's own interfaces: VersionComponentHandler implements P4.b_2 with `then(j_2)`, and DispatchRunnable gets its event time as z0.b_2.a_2. So this class names types that no longer match what it is handed.

The fix is to swap each library type for the counterpart the related code already uses. SuccessContinuation becomes P4.b_2, Task becomes P4.j_2, ExtractorsFactory becomes M0.r_2 and Extractor becomes M0.o_2. ListenerSet.Event becomes r0.o_2.a_2, AnalyticsListener becomes z0.b_2 and its EventTime becomes z0.b_2.a_2. After that the library imports can go. I'm not adding adapters or keeping both sets of interfaces: the sibling classes already moved, and wrapping would only split the code between two type families. I should check that h1.c_2 really is an M0.o_2, since the array element type changes under it. I also need to confirm that `then` still calls `task.n()` on P4.j_2 and that the other P4 users agree on its method names.

No logic should change. The switch cases in `b`, the null-Bundle IOException and `TransportRegistrar.a(container)` stay as they are. A test should check three things. `a()` should return a single h1.c_2 instance. `then` should throw SERVICE_NOT_AVAILABLE when the task holds a null Bundle. `b` should still send a z0.b_2 listener into the case that matches the constructor's type.